Nearly every Robolectric test class defines its own private helper to read a TextView's text, and several also define one to type into a field. These copies differ slightly in signature. They should be shared from the common test base, so each test file stays shorter and consistent.

In OrderListTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. PointsMallTest, UserCentreTest, SettingsTest and CouponsInvoicesTest have the same helper. HomeTest, AddressTest and StoreApplicationTest have a variant that takes an Activity. Several classes also have a private type helper; SignInTest's version casts to EditText. All of these classes extend AppTestBase, so that is where the helpers belong, as protected static methods. The base needs two text overloads, one for a View root and one for an Activity, so every existing call site still compiles. The Activity overload can delegate through the decor view.

The private copies have to go from every class, because a private static method with the same signature cannot hide the inherited protected one. With the helper gone, the android.widget.TextView import in OrderListTest is unused and should go too. The same applies in the other classes where nothing else refers to TextView. Whether the EditText import in SignInTest is still needed should be checked. Behaviour must not change: findViewById on an Activity and on its decor view should resolve to the same views. The existing assertions are the test. If they all still pass unchanged, the consolidation is faithful.